The dialogs that listen for in-app download broadcasts register their receivers through the compat helper. Other screens are moving the same kind of receiver to the platform registration call. These dialogs should match. They must stay not exported and keep the dismiss-time unregistration.

Two dialog builders in DialogManager register a receiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. One is downloadDbReceiver; the other is refreshReceiver, which listens for "com.braberel.manager.broadcast.ACTION_DOWNLOAD". Both unregister in the dialog's dismiss listener on the same context. The feedback activities register their BLE receivers the same way and are switching to the framework's registerReceiver overload with flags. I am switching these two calls to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED so every screen uses one approach. I keep the not-exported flag so only broadcasts from inside the app reach these receivers. The receiver, filter and context stay the same, so the existing unregister calls still pair correctly.

The file now needs an import of Context. The ContextCompat import may become unused unless other code here still uses it. I assume the framework overload with a flags argument and the RECEIVER_NOT_EXPORTED constant are only present from certain API levels, so the minSdk and the behaviour on older devices still need a look. A test should open each dialog, send the broadcast from inside the app, and check that the receiver reacts. It should then dismiss the dialog and check that unregistering raises no error.